The category screen still works through its own older database helper, its own category model and a category-only book list fragment, while the rest of the app is moving to one shared library database class, one generic id/name item type and one common book list fragment. Category inserts also go through a different method here than in the maintenance screen's default-category setup. I want the category screen switched onto the shared pieces, with one insert path for categories, so that there is a single place to maintain. Create, rename, list refresh and two-pane filtering must behave exactly as they do today.

CategoryActivity builds its list from `loadCategories()`, which opens a `DatabaseHandler`, runs `queryCategories()`, and wraps each row's `_id` and name in a `Category`. The create dialog calls `addCategory(value)` and treats only a positive result as success. The rename dialog calls `updateCategory(new Category(id, value))` and then `updateBookCategory(oldcategoryname, value)`. In two-pane mode a row tap puts the category name under "filter_category" and shows a `CategoryBooksFragment`. Meanwhile the maintenance screen seeds its default categories with a differently named insert method. So categories are created through two methods with different names.

The need is consolidation, not a behaviour fix. The project is converging on `BookLibraryDatabase` as the single database class and on `NamedItem` as the plain id-plus-name value. Categories fit that shape exactly. The book list is also meant to be shared as `BookListFragment`. This activity is one of the remaining callers of the old types, so it has to follow. I settle on `insertBookCategory` as the one insert name and use it both here and in MaintenanceActivity.

I could leave `DatabaseHandler` in place as a thin wrapper that forwards to the new class, or keep `Category` as a subclass of `NamedItem`. Either would shrink this edit, but both keep the duplication the consolidation is meant to remove, and they invite new code to pick the wrong type. A straight substitution keeps the structure of the activity, so the logic is easy to check by eye. That means the field, `loadCategories`, the adapter constructor, `replaceCategories`, the view holder's `category` field and the local `item` in the bind method all move to `NamedItem`.

The details I have to preserve are the contracts the comments describe. `insertBookCategory` must return a long with the same meaning `addCategory` had, positive on success, because the toast and the reload depend on `result > 0`. I still need to confirm that in the new class. The text still goes in as typed, empty string included. `updateCategory` on the new class has to accept a `NamedItem` and match by id. `updateBookCategory` keeps its argument order of old name then new name. `queryCategories` must exist on the new class and return the same `_id` and name columns, since the cursor code is unchanged. `BookListFragment` has to read "filter_category" and filter by name, not by id. That also needs checking rather than assuming. The adapter keeps the list it was given and `replaceCategories` clears and refills it in place, so callers must keep passing a fresh `loadCategories()` result. That part does not change.

Outside this file, MaintenanceActivity's seeding loop switches to `insertBookCategory`. Its progress hook is renamed to `onTaskStart`, and its borrow-record export now uses `BookRecord2`. Any other users of `Category`, `DatabaseHandler`, `addCategory`, `insertCategory` or `CategoryBooksFragment` probably need the same treatment before the old ones can go. A project-wide search should turn them up.

A test should pin down that creating a category with a positive insert result shows the created toast and the new row appears after reload, and that a non-positive result leaves the list untouched. It should also cover that renaming changes both the category row and the books filed under the old name. Finally, a two-pane tap should open the book list filtered to that category's name. A check that the seeded default categories still appear after maintenance setup would cover the other caller of the shared insert.